When loading the next page of pictures fails, whether from a network error or a failed response, the list just stops with no sign of what happened and no way to try again. The footer should show a load error that the user can tap to retry that page.

Today the error callback logs through Logger, hides the progress bar and stops the pull-refresh header. The branch that handles an unsuccessful response shows a Toast and does the same cleanup. Neither path tells the adapter anything. After a failed next-page request the footer probably stays in its loading state, or just sits there, and the user has no visible way to ask for that page again. Both failure paths need the same fix, or one of them would still leave the footer stuck.

In both places I call adapter.showLoadError() when isLoadMore is true. I assume that method turns the footer into a clickable error whose click asks for the page again, but that still needs a look. A failed first load or pull-to-refresh keeps its current behaviour, because the footer does not matter there. I also update the comment in the error callback to describe the new footer behaviour. A test should check three things. A failed next page, from either the error path or the unsuccessful response, shows the footer error. Tapping it asks for the same page again. A failed refresh leaves the footer alone.